The unit international transfer confirmation mapper no longer builds against its domain model. The amount value class was renamed to UnitInternationalTransferConfirmationAmountDetail, and its fields are now English (amount, currency) instead of montant/devise. The mapper is also internal, so code outside its module cannot use it. It should compile against the renamed model and be usable from other modules.

Today the mapper imports AmountDetail and builds montantIn and montantOut by passing montant and devise from the JSON amount blocks. The domain class now has the longer name UnitInternationalTransferConfirmationAmountDetail, with parameters amount and currency, so both the import and the named arguments are broken. I could rename every use to the long name, but sibling files in the repository and the summary infrastructure package are being switched to import it with an "as AmountDetail" alias. I'll do the same here so the body still reads AmountDetail and only the argument names change: amount comes from it.montant and currency from it.devise. The JSON side keeps its French field names. The null handling with ?.let stays as it is, so a missing montantIn or montantOut still gives null.

I also drop internal from the class. TransferConfirmationRepository is being made public in the same way, probably so consumers can wire these classes from outside the module. A mapper test should check that montant and devise end up in amount and currency on both amounts, and that a null input block gives a null AmountDetail.